The portal result list, opened directly from a URL that carries the login and a query mask, has no test coverage. We want a check that its context menu shows readable labels such as "Check out" and "Workflow history" rather than bare numbers. It should also confirm that choosing "With the mail program" produces a mailto redirect with a subject.

The existing tests in ResultMenuTest drive a ResultListPage and read the menu markup it returns. They do not reach the portal page, where the user, password, mask and doquery all travel in the URL. ResultListPage has no way to open such a page, so I first give it an open(url) method. It calls client.open, appends the response to seen, and sets list from shownList(), so that select and openMenu behave as they do after the usual setup.

The new test opens portal.zul with mask INVOICE_Q, selects row 0 and opens the menu. It should pin down two things. First, no entry may carry a label of bare digits, matched by the pattern label:'\d+'; this probably catches untranslated resource keys. Second, the labels "Check out" and "Workflow history" must both be present. Finally, clicking "With the mail program" must return a redirect whose target starts with mailto:?subject=. I check only that prefix, because the subject text probably depends on the document.